The gallery screen's storage-permission flow refers to support-library classes and methods under unclear names that the public support library does not provide, such as android.support.v4.content.a_2 and a builder called through b, a and d. The activity therefore cannot build, so the check for WRITE_EXTERNAL_STORAGE and the rationale dialog shown before asking again cannot run. The goal is for the gallery to compile and to keep its current permission behaviour.

When an item is picked, the activity stores selectedPosition and works out hasPermission by comparing checkSelfPermission on the oddly named a_2 class against PERMISSION_GRANTED. If permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a dialog on android.support.v7.app.c.a_2 and chains b(messageText), a(ok, listener), b(cancel, listener) and d().show(). I can't be sure what those names mean, but the arguments make the intent clear: b with messageText sets the message, a with ok sets the positive button, the second b with cancel sets the negative button, and d creates the dialog. So I'll map them to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I'll import ContextCompat and AlertDialog the same way ActivityCompat is already imported, not write out fully qualified names, so the file reads like the rest of it.

The comparison with PERMISSION_GRANTED stays as it is. Both buttons still share one onClickListener, so any logic that tells OK from Cancel by the button index has to keep working with the standard builder. It probably does, but I'll check the listener. The new wallpaper helper also uses the appcompat AlertDialog, so the appcompat-v7 dependency needs to be declared in the build. A test should check that, with permission denied and a rationale required, the dialog shows the message with OK and Cancel, and that with permission granted no dialog appears.